The text-and-sticker tests and the editor tests each carry their own private copy of the same loop that waits on a condition while draining the main looper. A shared test helper already does similar waiting. Those copies should go, and every test should use one shared wait, so the tests behave alike and there is one place to adjust.

Today TextStickerTest has a private waitUntil(BooleanSupplier). It idles the main looper and sleeps 10 ms, for up to 300 rounds, then asserts the condition holds. EditorActivityTest has an identical copy. Separately, the package-private AsyncWait.until loops up to 200 times, sleeping before idling, throws InterruptedException, and never asserts. A timeout there passes silently, and the caller only fails on its own follow-up check. Three near-copies with different bounds and failure behaviour is the problem.

I'm taking the stricter private version as the one shared behaviour. AsyncWait becomes public, with a private constructor and a static waitUntil: idle, then sleep, 300 rounds, wrap interrupts, assert at the end. These tests then import it statically and drop their copies and the BooleanSupplier import. Callers of the old until, such as ResourceLoadingTest and SaveToFileTest, switch to waitUntil. Because waitUntil now asserts, a timeout fails inside the wait itself. Any other callers of until still need a look.